Every server-backed test class carries its own private copy of the same polling helper that waits for SDK init or a callback by idling the main looper. The copies have drifted: some idle with a 10 ms step and 15 ms sleep, others use a plain idle and 25 ms sleep. We want one shared wait that all these tests use, so behaviour is consistent and fixes land in one place.

Right now MinorsLimitTest defines a private static await(Supplier<Boolean>) that loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. AccountTest, CookieManagerTest, EmailBindingTest and AntiAddictionModuleTest have the same body. AccountCodeTest and FriendChainTest differ: they use idleFor(Duration.ofMillis(10)) and sleep 15 ms. This duplication is the problem. A change to the timeout or to how the looper is advanced has to be made in every file, and the drift already exists.

I'll delete the local method and statically import await from com.bytedance.ttgame.core.SdkTesting. The call sites stay untouched: the lambdas that check getInitResult() are unchanged. I also drop the imports that are now unused: shadowOf, Looper, Supplier and, where present, Duration. The shared helper has to move the clock forward as well as drain the looper, so that the tests that used idleFor, which probably rely on delayed posts, keep working. Those two classes are the ones to run to check it. The 400-iteration cap should probably stay the same or be explicit so a stuck init still ends the test. Other test files with their own copy probably need the same treatment.